Inserting a list of chat messages does not work today: the batch insert is disabled and, as written, its query function is tagged with another DAO's kind. Message lists should be written together in one database operation, reaching this DAO and no other.

Right now DatabaseMessageDaoImpl's insertList override and the DatabaseQueryFunction import are both commented out. The disabled body called F8.e_2.a0 with DatabaseQueryFunction kind 18, and the note beside it says kind 18 casts to DorveNoFieldDaoImpl. So simply uncommenting it would hand the function an owner it would probably fail to cast. ParticipantEntryDao's note says kind 17 is the one that casts to DatabaseMessageDaoImpl, so 17 is the kind to use.

I'll enable the import and the override. The call goes through performSuspending with database first, then false and true, then the query function, which is the order the other DAOs use in their insertList. I could insert each entry one at a time instead, but then the list would no longer go through one DatabaseQueryFunction. That is why I'm not relying on a per-item fallback. Alongside this, the routing, DorveNoField and participant DAOs get their kinds renumbered to 20, 18 and 21. BaseDao also gains an overridable list insert. A test should check that a multi-message list stores every row through one call, with this DAO as the function's owner. It should also check that an empty list completes without error.